The order-info screen's listener classes use meaningless parameter names like paramInt, so readers can't tell what values they carry. The order action callbacks for cancel and pay should name the list position they receive, making the code easier to read and maintain.

OrderInfoActionListener forwards the adapter's cancel and pay taps to the activity. onCancelClick logs "----撤单" and calls cancelOrder, and onPayClick logs "----支付" and calls selectOrder. Both pass through an int called paramInt. The value is probably the row index, since cancelOrder in the activity uses it with orderList.get. I'm renaming it to position everywhere in this listener. Behaviour, log text and the calls themselves stay as they are.

The same cleanup runs across the sibling classes in this package. cancelOrder's argument becomes position too, so the names match all the way through. The scroll and password listeners and the pay-select listener get the same treatment. Because this is only renaming, there's no new logic to test here. A check that a cancel tap on a given row still cancels that row's order, and a pay tap still selects it, is enough to confirm nothing shifted. cancelOrder still throws on an out-of-range index, and that's left alone.